When I tap Connect on a saved connection in Connections, the app switches to the Files destination, but Files doesn't show the server's start folder. The requested folder is never picked up. Connect should land in Files already listing that connection's start folder.

Tapping Connect puts the connection's start URI, something like ftp://id/, into `remote.openRequest` and selects the Files tab. `FileBrowserViewModel` has `current` starting at the first local root, and nothing in it reads `openRequest`. So the request just sits there and Files keeps showing whatever it showed before. The old test only checked that the request value was set and that Files was selected, so this gap went unnoticed.

My fix is for the view model to collect `openRequest` in `init` on `viewModelScope`, skip nulls, call `open(it)`, and then reset the request to null. Resetting it means a later recreation or re-subscription won't open the folder again, and a second Connect to the same folder still fires, because the value goes back from null to the URI. I could instead have the Connections screen reach into the Files view model, but that would couple the two destinations. Keeping `RemoteManager` as the handoff point is cleaner.

The test should stop asserting on `openRequest`. It should write a file into the FTP test server's folder, tap Connect, wait for that file name to appear in Files, and check that "/" is shown as the location. To write the file, `TestServers.dir` needs to become public. The keystore stub install moves to the test class `init`, so it runs before the activity starts.